The player activities do not agree on which message bus they use. This base player activity imports RxBus from utils.bus. Other players pull it from utils.rx.RxBus, or go through RxUtils, or call getInstance rather than getDefault. The numbered message codes only reach their subscribers if everyone shares one bus, so every player activity should subscribe through the same single bus class.

Right now subscribeMessages in BasePlayerActivity gets RxBus.getDefault() from com.jaltalor.app.smarttv.utils.bus and listens for RxMessage with codes 8 and 10, handling them on the main thread through CommonObserver. The sibling activities reach the bus by different routes. SuperiorPlayerActivity imports RxBus from utils.rx. AlbumPlayerActivity goes through RxUtils.getDefault(). FmPlayerActivity and PFmPlayerActivity call RxBus.getInstance(). With several entry points, a message posted on one bus may never reach a subscriber that is listening on another. That alone could explain codes appearing to be dropped.

I will move everyone onto a single class, com.jaltalor.app.smarttv.utils.EventBus. I could have chosen one of the existing RxBus copies as the winner, but a neutral name ends the argument over which package owns it. In this file only the import and the two getDefault() calls change. The subscription codes and observers stay exactly as they are. Two things still need a look. EventBus has to expose both getDefault() and getInstance(), because the Fm activities keep calling getInstance(). Both accessors must return the same instance. Publishers elsewhere probably need the same switch. A test should post code 8 and code 10 from another component and check that this activity receives them.